Several lambdas in the fragments use single-letter parameter names, such as the date-set listener's y, m, d and the dialog button handlers' d. They are hard to read, especially the month that needs adjusting. They should get descriptive names, with behavior left exactly as it is.

In openDatePicker, the DatePickerDialog.OnDateSetListener lambda takes its arguments as y, m and d and forwards them as onDatePicked(isStartDate, y, m + 1, d). The + 1 is there because the picker reports a zero-based month, which matches the date.month.value - 1 passed in when the dialog is built. With a name like m, that off-by-one conversion is easy to misread. Naming the parameters year, month and dayOfMonth, after the listener's own parameters, makes it clear that month is the raw picker value and the + 1 is intentional. The arithmetic and the argument order stay the same.

The same cleanup applies to the negative-button lambdas in the profile collection and artist studio fragments, where d becomes dialog before dismiss() is called. This is purely a rename with no logic change. There are no new edge cases. Existing behavior, such as the picked date reaching onDatePicked with a one-based month, should keep passing without changes to any test.